The view binder for the create-room view holder in the voice chat room adapter looks up its views through helpers with opaque names, `b.a` and `b.b` from `butterknife.internal`. Nobody reading the code can tell which call only finds a view and which also checks its type. The other binding classes in the app are moving to Butter Knife's readable helper names, and this holder should match them. The wanted result is the same eleven fields bound to the same ids, with the same error descriptions. The binder should read like ordinary Butter Knife binding code and stay consistent across the codebase.

The `VoiceChatRoomAdapter$CreateRoomViewHolder_ViewBinding` constructor stores the target and fills eleven fields from `source`. One field, `mRlJoinFleet`, goes through the two-argument-plus-description form `b.a`, with no class argument, so it is treated as a plain `View`. The other ten go through `b.b`, which also takes the expected class, such as `ImageView.class`, `ColorfulTextview.class`, `RoundTextView.class`, `RoundLinearLayout.class` or `TextView.class`. Each call passes a description like "field 'mIvHead'", which is probably used in the error message when a view is missing or has the wrong type.

The problem is readability and consistency, not behaviour. The single-letter names hide the meaning of each call. The sibling binders, `InviteVoiceRoomPopup_ViewBinding`, `GiftBoomPopup_ViewBinding` and `VoiceUserInfoPopup_ViewBinding`, are moving to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. If this holder kept the old calls, the codebase would bind views in two styles.

The mapping follows from the arguments. The call without a class argument becomes `Utils.findRequiredView`, and the calls with a class become `Utils.findRequiredViewAsType`. Ids, field names, description strings and target classes all stay exactly as they are. The import changes from `butterknife.internal.b` to `butterknife.internal.Utils`. The voice user info popup binder writes the fully qualified name inline. That works too, but the short import matches how this file and most siblings already reference the helper, so I keep the import style.

This holder registers no click listeners, so the listener rename the popups go through (`a` to `DebouncingOnClickListener`, method `a` to `doClick`) does not apply here. I also don't need `castView`, because no view is both found and then cast separately. The rest of the class, including its unbind override, still needs a look to confirm it references nothing else from the old helper class. I also need to check that the `Utils` class is really available from the Butter Knife dependency the project uses; probably it is, since the other binders rely on it too.

A test should inflate the create-room item layout and construct the binder. It should then assert that all eleven fields are non-null and have the declared types, for example that `mTvFleetName` is a `ColorfulTextview` and `rllGameLabel` is a `RoundLinearLayout`. A second case should bind against a layout missing one id, such as `tv_user_age`, and confirm that the failure still names "field 'tvUserAge'". That pins down that the descriptions carried over unchanged.